When saving a newly generated seed fails, createAndSaveSeed still returns the seed. It may leave behind an unreadable file, or none at all, so the next process ends up with a different identity. A failed save should surface as an error and leave nothing behind.

Right now createAndSaveSeed fills a 32-byte array, then tries to encrypt it and write it to seedFile. If anything in the try block throws, the catch only logs "Failed to encrypt and save new seed" and the method returns the array anyway. The caller goes on using a seed that the next process cannot load, either because no file exists or because a partially written file is left behind. So the identity quietly changes between runs. The fix is to make a failed save fatal. In the catch I delete seedFile so no half-written file stays behind, then rethrow the original exception with sneakyThrow. That keeps the method signature unchanged and preserves the real cause. Wrapping it in a new RuntimeException would also work, but rethrowing is simpler. I also update the doc comment to match.

Callers that depended on always getting a seed back now see an exception. I still need to check how they handle it, probably by retrying or failing startup. I also need to confirm that sneakyThrow exists on this class. A test should force encryption or writing to fail and then check two things: the call throws, and seedFile does not exist afterwards. On the success path the method should still return the seed, and the saved file should load back to the same bytes.